Registration form filling in our instrumented tests is written out twice. One helper sits in one test class, and the shared `member` helper types the same four fields by hand. Other test classes that need to fill the register screen can't reach that helper. Give all tests one shared way to fill the registration form, so field changes are made in one place.

Right now the base class's `member` opens `register_activity` and calls `type` four times, for `R.id.etName`, `R.id.etmail`, `R.id.etPassword` and `R.id.etRePassword`, with "secret" used twice. Then it taps `registerFun` and goes on to login. `AccountJobsTest` has its own static `fill(screen, name, mail, password, again)` that types the same four fields and returns the screen. That is duplication. Worse, any other subclass wanting to test a mismatched or empty password would have to copy it again. I'm moving `fill` up into `AppTest` with the same signature and return value, so `AccountJobsTest`'s existing calls should still resolve through inheritance without edits. I'm deleting the copy there so there's no hiding. I'm not adding a separate "fill and submit" helper, because tests of validation failures need to fill without necessarily expecting a login screen next.

`member` then becomes `fill(open(...), name, mail, "secret", "secret")` and behaves exactly as before. I'll also reword the `tap` Javadoc so it says clearly that a button's id is the name of the method it calls. Nothing new needs testing here. The existing `AccountJobsTest` cases and anything using `member` should keep passing.